The push messaging service still relies on in-house wrappers: a Koin holder reached through accessor names that say nothing, a remote-config wrapper, a theme helper that sets a log level, and a push-registration refresher. The activity and dialogs are moving to the standard Koin and Firebase APIs, and this service should follow so it no longer depends on wrappers that are on their way out. Token refresh should only update AppsFlyer and Iterable. The delivered-push analytics event should use the current push-notification event fields, so delivered events keep being recorded correctly.

Right now the service gets `RemoteConfigManager2` through a getter that reads `KoinHolder.koinApplication`, throws `IllegalStateException` when it is null, and then calls `koinApplication.a.b.a(null, RemoteConfigManager2::class, null)`. I can't tell what that chain does from the names alone. The ignore check in `onMessageReceived` reads `pnTypesToIgnore` through `RemoteConfigStore.instance()`. Payload parsing goes through `KoinHolder.parsePushNotificationInfo`. `onNewToken` updates the AppsFlyer uninstall token and calls `IterableFirebaseMessagingService.a()`. It then also calls `ThemeUtils.applyLogLevel(Log.DEBUG)` and `PushRegistration.instance.refresh()`. The log-level call has nothing to do with a token change.

I want to use the real libraries directly, the same way the related `BaseActivity` and `ProductCategoryFilterDialog` edits do. The getter becomes `GlobalContext.getOrNull()` followed by `koin.get(RemoteConfigManager2::class)`. I keep the same not-started exception and message, so behaviour before Koin starts stays the same. A `by inject()` delegate would be the more usual option, but the existing comment says the lookup happens on every access. Keeping the getter preserves that, and it matches the pattern already used in `BaseActivity`.

For remote config I alias `FirebaseRemoteConfig` as `RemoteConfigStore` and call `getInstance()`. That keeps the call site's name and changes only the method. The substring check on `pnTypesToIgnore` still works on the raw string as before. That is a separate matter and out of scope here. Parsing becomes an unqualified `parsePushNotificationInfo`, so I need to confirm a function with that name and a nullable `PushNotificationInfo` return is available at that scope. The existing comment says empty or bad payloads produce null and no delivered event, and that has to stay true.

In `onNewToken` I replace the unclear `a()` call with `IterableFirebaseMessagingService.handleTokenRefresh()`. I drop the log-level call and the `PushRegistration` refresh, along with the now-unused `android.util.Log` import. Iterable's own handler should probably cover re-registration. Before removing `PushRegistration.instance.refresh()` I still need to check that it did nothing beyond that. The `logs.Logger2` import moves to `logging.Logger2`, which matches `BaseActivity`.

The delivered event also changes shape. `SdataEvent.SdataPushNotification` is built with `action`, `copy` and `template` in place of `pushStatus`, `message` and `notificationType`. `template` now takes `it.notifType` directly with no `?: ""` fallback. I need to check that the constructor accepts a nullable value there. I also need to decide whether a missing type should be sent as null, which the new construction does, or as an empty string, which the old one did. The price conversions to cents and the droplist and store parts stay as they are.

For tests, I'd cover these cases. A valid payload sends exactly one `PnDelivered` with action "delivered", the body as copy, and the notif type as template. An empty or unparseable payload sends no delivered event. A type listed in `pnTypesToIgnore` is skipped. Accessing `settings` before Koin starts throws `IllegalStateException`. A new token reaches both AppsFlyer and Iterable's refresh handler.